Loading a saved Faith at a signature is unforgiving. A player without enough runic energy gets no message and cannot tell why nothing happened. A load that stops at an obstacle still uses up the save, so the island cannot be rebuilt once the way is clear. Players should be told the energy they need. A failed load should keep the save, so the same signature block can rebuild the island on a later try.

Right now, when a paying non-creative player is short of energy, Faith throws NotEnoughRunicEnergyException and says nothing to them. That applies both below the 5,000,000 cap and to the flat 5,000,000 charge above it. I'll call player.outOfEnergy with the same amount just before each throw, so the player sees "Not enough runic energy you need 4,951". The redemption file is also renamed to its "ed" form whether or not the load worked, which burns the save on failure. I'll only attempt the rename, and only log a rename failure, when result is true. A separate problem is that Runecraft keeps lastRightClicked from an earlier click, and that can refuse the placements a rune tests. Probably that is what makes a retry on the same block fail, so I'll reset it at the start of every right-click on a block.

The test needs to pin each path. In the energy part, steve clicks the signature before he has any energy and must see the 4,951 message; the later gold-burning step then shows the same block still works. In the redemption part, alex on a blue-wool signature gets "There is no Faith here." Then, with stone set at 30 68 0, steve gets "Your Faith could not be loaded." After clearing that block, steve's next click loads the Faith, and alex's click afterwards reports it as already redeemed. Steve's repeated clicks need COOLDOWN sleeps between them.